When dragging to resize the active element in the scene editor, slow finger movements do nothing. Every small step is dropped, so the element never grows or shrinks during a gentle drag. Slow drags should resize the element by the total distance the finger has moved.

Right now `dragActiveElement` forwards a delta to `elementController.resizeActiveElementBy` only when `abs(dx)` or `abs(dy)` is at least 2. Anything smaller is thrown away. The existing comment notes that the move handler still updates the last touch position, so those discarded steps are never recovered. A slow drag made of many sub-2 px steps therefore resizes nothing. I want to keep the 2 px threshold so jitter doesn't trigger a resize on every move event. But the threshold should apply to an accumulated amount, not to each event on its own. I'll keep pending dx/dy fields in the view. I'll add each incoming delta to them, apply the sum once either axis reaches 2, and then reset both to zero. Changing the move handler to stop updating the last position would do the same job, but it would mean touching code elsewhere, so I'd rather keep the fix inside this function.

One edge case is opposite-signed steps, which should cancel out inside the accumulator, and that is fine. Another is leftover pending amounts carrying over into the next drag or onto a different active element. That probably needs a reset at drag start or on selection change, and I still need to check where that belongs. A test should send several sub-threshold deltas and check that they produce exactly one resize call with their total. It should also check that a single delta of 2 or more passes through at once.